The CDN provider interface imports RxJava's Single under an alias, QuadeLioBodyListener. This makes enterRoom and exitRoom look as if they return some listener type when they really return Single<Long>. The signatures should read plainly as Single so callers understand them.

Right now CdnProvider imports io.reactivex.Single as QuadeLioBodyListener. The room entry method and exitRoom both declare QuadeLioBodyListener<Long> as their return type. The alias name is unclear and suggests a callback interface, which hides that these are ordinary RxJava Singles. A reader could easily confuse it with the real CdnListener parameters sitting right beside it. BeautyResourceProvider uses the same alias on initResource, so I'll clean that interface up in the same pass to keep things consistent.

An alias is only a compile-time name, so swapping it for a plain Single import leaves the return types and every implementation untouched. Callers that subscribe to these methods keep working. I still need to search the project for any other file that uses this alias, because each one needs its own import fixed. Beyond a normal compile, there is no behaviour to test.